The order-detail screens, and the hall and flow screens around them, use bare integers for handler message codes and activity result codes: 250 for a failed request, 679 for a successful grab, 1110 for the hall-to-detail result, and a literal 4 for the back key. The same numbers are repeated across several activities and fragments that have to agree with each other. That makes the code hard to read and easy to break when one side changes. These codes should have shared, named definitions that every screen refers to, and app behaviour should stay exactly as it is.

Right now DetaiBcActivity posts a Message with what set to 250 when the OkHttp call fails and 679 when it succeeds, and its Handler switches on those same literals. When the user taps the negative button on the result dialog, it calls setResult(1110, getIntent()) after putting "whichPos" into the intent. onKeyDown checks 4 == keyCode. DetaiOrderHallActivity is a near copy with the same numbers. OrderHallFragment starts the detail with startActivityForResult using request code 1110 and switches on 666, 250 and 678. The numbers only work because every file agrees on them by hand.

The fix is to move these values into the shared Constants class in the utils package and import it here. HANDLER_CODE_SERVICE_FAIL replaces 250, HANDLER_CODE_SERVICE_SUCCESS_ROBJSJORDER replaces 679, and INTENT_HALL2DETAIL replaces 1110. For the back key, Android already provides KeyEvent.KEYCODE_BACK, which is 4, so I use that instead of a project constant. I leave setResult(4, ...) in onKeyDown alone for now. It is a result code, not a key code, and it needs its own thought before it gets a name.

These have to be compile-time constants (static final int) or the switch case labels will not compile. Their values must also stay exactly what the literals were. The parent side, including OrderHallFragment's onActivityResult and probably other receivers, still compares against those values, and any of them that hasn't been converted still needs a look. The sibling files (DetaiOrderHallActivity, OrderHallFragment, OrderFlowActivity with 288, 3488 and the 5500 distance threshold) get the same treatment at the same time so no file is left holding a stale literal. Handler codes are local to each Handler, so sharing 250 between screens causes no collision. The one thing that matters is that no two constants used in the same switch end up with the same value.

There is no behaviour to test beyond equivalence. A small unit test should check that each new constant equals the literal it replaces. Then a manual pass should confirm that grabbing an order, a failed request, and pressing back still reach the same dialogs and results.